The individual learning plan add/edit/view screen has several faults. Outside "view" mode it crashes when the next-steps request returns no model. When no area-of-learning search filters are selected, every next step is hidden, even ones with no filters, which should always show. The week-of-dates calculation breaks once a week crosses a year boundary, and its year can disagree with the week's actual dates. A save receiver stays registered if the screen closes before any save broadcast arrives. I want all of these fixed so the screen shows the right steps and dates, does not crash, and cleans up when it closes.

Four separate problems are in this activity. In the block that lists available steps when `type` is not "view", the loop calls `nextSteps.size()`, but `nextSteps` is null when the steps request returned no model, so it throws. The simplest fix is to put the null check in the loop condition, so that a null `nextSteps` lists no available steps and the code around it runs as before. I don't want to return early, because other parts of this method may still need to run. The comment should then say that nothing is listed instead of saying that it throws.

The filtering loop sets `isVisible = false` and turns it true only inside the loop over `searchQueryList`, where it checks `titleItem.filters.size() == 0`. With an empty `searchQueryList` the loop body never runs, so even unfiltered steps are hidden. That contradicts the rule written in the comment right there. I'll start `isVisible` as `titleItem.filters.size() == 0`. That covers the empty list, and the check inside the loop is left doing no harm. A test should cover an unfiltered step with an empty query list (visible) and a filtered step with an empty query list (hidden, because no filter matches).

The week calculation keeps its own `dayOfYear` counter, increments it, and writes it back with `set(DAY_OF_YEAR, ...)`. Lenient rollover works for the first step past the end of the year. After that the calendar is already in the new year, yet the counter keeps counting from the old year's numbering. The next `set` then lands a whole year ahead, in the year after the new one, instead of on the following day. Calling `mCalendar.add(Calendar.DAY_OF_YEAR, 1)` and then reading `dayOfYear` back from the calendar keeps the two in step. `yearNumber` currently comes from `Integer.parseInt(year)`. That string may not match the calendar the week is built from, and it could probably fail to parse. Reading `Calendar.YEAR` from `mCalendar` keeps it consistent with `dayOfMonth`. The `monthNumber` line sits right next to these, but it is a separate matter and I'm not touching it here. A test should start on 2023-12-30 and check that the sequence runs 30, 31, Jan 1, Jan 2 and so on, and that the year reported matches the calendar.

`broadcast2` unregisters itself inside its own receive handler, and `onDestroy` only releases `broadcast` and `broadcast1`. If the activity is destroyed before a save broadcast arrives, `broadcast2` stays registered with `LocalBroadcastManager` and keeps a reference to the destroyed activity. I'll unregister it in `onDestroy` as well. Unregistering a receiver that has already been removed should be harmless with `LocalBroadcastManager`, but it's worth confirming that `broadcast2` is always non-null at that point, or that a null value is tolerated. Both comments about its lifecycle need updating so they match.

There are no other code changes. Tests should confirm that opening the screen in edit mode with a null steps model does not crash, and that finishing the activity without saving leaves no receiver registered.